The receivables summary can show amounts (cash, POS, carry-over, other, change) off by a cent. This happens because the formatted strings start from the raw binary value of the double. Amounts should display rounded half-up to two decimals, the way a person would expect.

Each string getter in ReceivablesEntity, such as getStrCash and getStrPos, wraps its double field in new BigDecimal(double). It then calls setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary expansion of the double. A value that looks like 2.675 is really slightly below it, so half-up rounding goes down and prints 2.67 instead of 2.68. The rounding mode is correct. The problem is the starting value.

Switching all five getters to BigDecimal.valueOf(double) fixes this. It goes through Double.toString, which gives the shortest decimal that round-trips, so the half-up rule applies to the digits a user actually sees. I could instead build from String.valueOf, but valueOf does the same thing more directly. The scale and rounding mode stay as they are, so results change only at those boundary cases. One edge case: NaN or infinity would still throw, as it did before. A test should pin down that a value like 1.005 or 2.675 formats to 1.01 or 2.68, and that an ordinary whole number still shows ".00".